The Java code that builds meter-read submission requests needs to read a meter's serial number, register number, contract id, fuel and smart flag directly as fields, the same way it now reads the fields of a meter reading. Today those properties are available from Java only through getters, which makes the Meter class inconsistent with MeterReading.

Meter is a Kotlin data class whose constructor properties compile to private fields with getters. The rewritten getMeterReadingsStream in MeterReadingsSource now builds each SingleMeterRead from plain field reads. It reads meter.contractId, meter.fuel, meter.registerNumber, meter.isSmart and meter.serialNumber, alongside reading.date, reading.wasSmartReadModified and reading.isScanned. MeterReading is getting @JvmField on its properties for the same reason. If I only switched the Java side to getters, the two domain classes would end up with different access styles, so I am marking every Meter constructor property @JvmField as well.

@JvmField keeps the Kotlin API the same. The data class equals, copy and componentN functions and Parcelable keep working, and MeterReadsMapper still calls the constructor positionally. One side effect is that the Java getters go away. Any remaining Java caller of getSerialNumber, or of isSmart as a method, probably needs updating, and I should search the project for those calls. A test should check that a submitted read carries the meter's contract id, register number, serial number, smart flag, and fuel mapped to "GAS" or "ELEC".